When the application finishes its startup tasks it only writes a debug log line, so screens and caches waiting on initialization never learn that it is done. The install check started from `startAsyncTask` also receives the package name and download URL the wrong way round. The app should announce when initialization completes and check the right package.

Today, each startup task that finishes decrements `pendingTasks`. When the count hits exactly zero, the app only logs "All tasks DONE!!!". Other parts of the app, such as the broadcast actions class, already expose an init-done action taken from `GameTingApplication.INIT_DONE_ACTION`, but nothing ever sends it. I will send an Intent with that action inside the zero branch, which means adding braces and importing `Intent`. Using the application's own `sendBroadcast` is enough here. Going through the broadcast-actions singleton would create a dependency from the application class on a helper that itself reads a constant from this class. The broadcast fires only when the count is exactly zero, not when it goes negative, so it is sent at most once per drop to zero.

`startAsyncTask` passes `downloadUrl` before `packageName` to `InstallCheckTask`. The constructor probably expects the package name first, so I swap the arguments. The `AppReleaser` import should point at its class in the app package instead of the release package. A test should check that completing the last pending task sends exactly one init-done broadcast, and that the install check receives the package name and URL in their proper fields.